The widget auto-update receiver no longer lines up with the rest of the app. The current Sydney time is now read in one shared way across the codebase, the stored widget state and the per-service widget data use different field names than this receiver expects, and its coroutine scope is built from helpers with unclear names. I want the receiver brought in line so it builds against the current APIs and keeps behaving as before: reusing recent data within the refresh window, fetching otherwise, and showing a per-service countdown label against the current Sydney time.

Today `WidgetAutoUpdateHandler` builds its `CoroutineScope` from `X0_2.a()` and `b0_2.b` imported from `Tc`. I can't tell from the names what they are, and they are not readable. Every "now" in the handler goes through the injected `timeFormatter` instance: the refresh window start and end, the `currentTime` string, and the per-service `now` used for the relative label. It reads `widgetState.lastApiCallMadeAt` and builds each service entry with `minuteDescription`. Across the project, callers now use `TimeFormatter.nowInSydney()` directly. The campaign `SystemEventHandler` already launches on `Dispatchers.IO` where it used `b0_2.b`. So this receiver is one of the places left behind.

For the scope I'll spell it out as `SupervisorJob() + Dispatchers.IO`. A receiver that launches independent work wants one failed child not to cancel the scope for later broadcasts. IO fits because the work reads and writes Glance app-widget state. I'd rather state the intent explicitly than keep opaque helpers whose meaning is unclear. The time calls become `TimeFormatter.nowInSydney()`, matching the interactor, loader and mapper changes elsewhere. `formatLocalTime` stays on the `timeFormatter` instance, as `ServiceListMapper` also keeps formatting on an instance while reading the clock statically.

The state field becomes `lastAPICallMadeAt` and the data field becomes `countdown`. These must match the renamed properties in the widget state and service data classes, so I need to check those definitions. I also need to check any other readers or writers of those fields. The window logic itself is unchanged. `startTime` is now minus `widgetRefreshInterval` and `endTime` is now. Those are still two separate clock reads, so they can differ by a few milliseconds, as before. The countdown label is still recomputed per service against a fresh Sydney time.

A test should pin down the reuse-versus-fetch decision around the window boundaries described in the comment. It should also check that the countdown value lands in the renamed field. If feasible, a failing launched job should leave the scope usable for the next broadcast.